Several classes in the word game carry field and local names that say nothing about what they hold. In the ranking web page activity, the progress bar that tracks page loading is called sbAdjustBar1, and the encoded member id appended to the rank URL is called mima. Other classes have the same problem, such as an input field named mTextView1 and score strings named iBouns and iTime. These names make the code hard to read and maintain. Rename them to describe their purpose, with no change to behaviour.

In LinkWeb, onCreate calls main.GetJiaMi(main.mid) and stores the result in a local named mima. It then appends that value as the mid parameter to main.RANK_URL along with gid=5 and ttt=self. The ProgressBar found by R.id.loadingbar is held in a field called sbAdjustBar1. WebChromeCallback.onProgressChanged sets its progress and makes it visible, then sets it to GONE when newProgress reaches 100. onCreateDialog also passes it to the AlertDialog builder with setView. Neither name describes its role. The "Adjust" and "1" look like leftovers from some other use, and mima is not a clear name either. I am renaming the field to loadingBar, which matches its layout id, and the local to encodedMid.

This is a rename only, and the name is the only thing that changes. The URL format, the progress logic with its 100 threshold, and the dialog text "Loding" with its message stay as they are. Fixing the "Loding" spelling is tempting, but that changes user-visible text and belongs in a separate change. sbAdjustBar1 is a package-level field, so I still need to check that nothing outside LinkWeb refers to it before I rename it. mima is local to onCreate. The anonymous WebViewClient in onCreate might capture it, so any reference there has to be renamed too, or the code won't compile.

The same cleanup applies elsewhere. In InputName, mTextView1 becomes nameText, including the null assignment in onDestroy. In CTextUi, iBouns and iTime become sBest and sScore, and the State parameter becomes state. In CWord, the method-style constructors CWord_ and CWord2 become initWord and initRandomWord. Those are public methods, so every caller has to be updated. No behaviour changes, so a build plus the existing flows is the test. The rank page should still load with the encoded mid, the loading bar should hide at full progress, and name entry should still shake when the name is empty.